The event detail screen has three problems. When the activity is recreated, for example after rotation or process restore, the restored tabs never get newer event data, so they show stale information. When the screen is opened from a "game/live" deep link, every later refresh of the event jumps the user back to the live tab. And because the page count is shared by every open copy of this screen, a game and a non-game screen in the same back stack can show the wrong number of tabs. Each screen should show its own tabs with current data and honour the deep link once.

Today `showEvent` stores the first event it receives and sets up the toolbar. On every call it pushes `this.event` into each entry of `tabFragments`. That map is filled only by `getItem`, according to the comment on `recordFragment`. When the FragmentManager restores pages after recreation, `super.instantiateItem` returns the existing fragments and `getItem` is never called. `recordFragment` sets the typed fields such as `photosFragment`, but the map stays empty, so later `showEvent` calls reach no tab. The fix belongs in `recordFragment`, since it already handles new and restored pages alike. There, any fragment that is an `EventTab` gets the current `event` and is put into `tabFragments` under its position. That keeps a single registration point.

Giving the tab the event at that moment matters too. A restored page should not wait for the next `showEvent` to get data. `event` may still be null if the pager is built before loading finishes. I should check whether `EventTab.setEvent` copes with null, or whether the pager is only built once an event exists. The `initialTab` comment suggests the pager is applied after loading, so that is probably fine, but I need to confirm it.

The deep link check runs on every `showEvent` because it looks only at the `is_deep_link_flag` extra, so each refresh calls `selectTabOnceBuilt(1)` again. I could clear the extra from the intent after using it. But a flag set from `this.event == null` at the top of `showEvent` matches the existing first-load branch and leaves the intent alone. The existing code uses `getIntent().getExtras()` and calls `link.contains(...)` with no null check on `link`, so it relies on a `deep_link_uri` extra being present. I am not changing that, and the comment keeps saying so.

The static `pageCount` is the deeper issue. `setupViewPager` writes it before `setAdapter` and `getCount` reads it. Two instances, say a game screen below a non-game one, overwrite each other. When the older one's adapter asks again, it gets the other screen's count. Making the field non-static would be the obvious alternative. But `pageCount` is public, so other code may read `EventDetailActivity.pageCount`, and I should look for such callers first. The smaller change is for `getCount` to use the adapter's own `isGame`, giving 4 for games and 3 otherwise. The static stays for the offscreen page limit in `setupViewPager`, and the comments on it and on the adapter change to say what they now do.

A test should recreate the activity with a loaded event, then call `showEvent` with an updated event and check that every restored tab gets it. It should deliver a "game/live" deep link, call `showEvent` twice, and check that tab 1 is selected only once, so a manual tab change survives a refresh. Finally, it should open a game screen, then a non-game screen, return to the first, and check that its adapter still reports 4 pages.